The ad module-check page and the other module-check and ad-dispatch code use Java 8 features: lambdas for click and event listeners, Map.computeIfAbsent, and String.join. Host projects that build this SDK at Java 7 source level cannot compile these files. On devices older than Android 7.0 (API 24), the library calls have no implementation and would fail at runtime. We want this code to compile and run on the same older toolchains and Android versions as the rest of the SDK. Button behaviour, event handling and log output must stay exactly as they are today.

In MCULAdvBase's page builder there are three Java 8 lambdas. One is the close button's click handler, which calls closeView(pageView). Another is on each placement button: it posts "eventShow" plus getModuleKey(), the code and "Adv" to the EventBus, with the trimmed param text and isModuleCheck set to true. The third is the listener registered with EventBus under getEventName() at priority 0; it logs the answer through AdvConfigHolder and appends it to the answers view. Lambdas need Java 8 source level, so any consumer still compiling as Java 7 breaks here. The same pattern appears in MCULManager, AdvDispatcher, CopParamConfigPanel, CopTestPanel and DialogHelper, so I fix them all together.

Each lambda becomes an anonymous class: View.OnClickListener for the buttons and EventMessage.EventListener for the bus callback. That means importing sdk.core.event.EventMessage here and in the other listener files. The bodies move over unchanged. Event names, priorities, payload keys and the closure over the final code and param variables stay the same, so behaviour is identical. I could rely on desugaring instead, but that would not cover the library APIs. AdvDispatcher.register uses computeIfAbsent and AdvConfigHolder.buildLog uses String.join, and both are probably missing before API 24. I replace the first with an explicit get, a null check, put and add. I replace the second with android.text.TextUtils.join, which produces the same ";"-joined output.

The main risk is a copy error that changes an event name or drops the trim on the param text, so I keep each body as it is. A test should check three things. Clicking a placement button posts the same event name and JSON payload as before. A message on getEventName() is still both logged and appended to the answers view. register() still groups objects into one list per module name. Other files probably still need a search for leftover lambdas, method references, streams or other API-24-only calls.